Short messages across the app, such as the no-network notice when a download is retried, go through the custom com.widget.toast.AppToast helper with a bare 0 duration. The app should show these messages with the platform's standard Android toast, consistently everywhere.

In AppCommentFragment, when a task is in the STOPPED or ERROR state and NetworkUtils.isNetworkAvailable(host) is false, the code calls com.widget.toast.AppToast.makeText(host, R.string.download_error_not_network, 0).show(). Otherwise it starts the download through DownloadHelper. The same AppToast pattern, each with a literal 0 duration, appears in the adapters, AppDetailFragment, UpdateDialog, MgVersionInfoActivity, PackageUtils, MainActivity, SearchActivity and others. The goal is to drop that helper and use android.widget.Toast directly. I'd rather swap each call site for Toast.makeText than build a thin wrapper around it, because the signature already fits and a wrapper would just keep a needless layer.

I'll import android.widget.Toast in this fragment and use Toast.LENGTH_SHORT in place of 0, which is clearer. The host context and the string resource stay the same, and so does the download branch. Every other AppToast caller has to change the same way. I still need to check whether anything else in the project depends on the helper before it can go away. A test should confirm that with no network a short toast shows the download_error_not_network text and no download starts.